The getters on HybirdConfig are named after the wrong thing. getDownloader returns the HybridConfig, getRouter the CookieSyncCallback, getSecurity the HeaderSupplier, getStorage the NavigationHandler, getCache the ShareHandler, and so on. Anyone reading a call site is misled about what they are holding. The constructor's fallbacks also have to track the current field names in HybridDefaults. The getters should be named for what they return, for example getCookieSyncer, getHeaderProvider, getShareHandler, getChannelId and isForwardBridgeEnabled. Pages also need a way to reach the location source, the JS bridge switch and a device id provider through the config.

HybirdConfig copies everything from its builder in the constructor. For each handler except cache, it falls back to a shared instance in HybridDefaults when the builder left that handler unset. Every getter first asks the surgeon dispatch under a fixed id such as "19", "14" or "15", and only then returns the field. The getter names come from the field names (monitor, router, security, login, network, storage, downloader, tracker, ui, cache), but those fields hold unrelated types. For example, the field named router holds a CookieSyncCallback and downloader holds a HybridConfig. That mismatch is the whole problem. Callers write getStorage() and get a NavigationHandler back.

I'm renaming the public getters so each one says what it returns. getDownloader becomes getWebViewConfig, getRouter becomes getCookieSyncer, getSecurity becomes getHeaderProvider, getNetwork becomes getModelProvider, getStorage becomes getNavigator, getUi becomes getHomepageRouter, getCache becomes getShareHandler, getMonitor becomes getPageNavigator and getLogin becomes getUserInfoProvider. The plain-value getters change too: getTtId becomes getChannelId, getUcKey becomes getExtraParams, getUcPlayerUrl becomes getPanelUrl, getWechatAppId becomes getWxAppId and isAddForwardBridge becomes isForwardBridgeEnabled. I leave the private fields and the surgeon dispatch ids exactly as they are. Renaming the fields would touch the builder and add churn without changing behaviour. Keeping the ids means any patch targeting a getter still lands on the same method body. I could keep the old names as deprecated aliases, but they are the misleading part, and leaving them invites more use. So callers across the project probably need updating in the same step, and that still needs a look.

HybridDefaults now exposes its shared instances under lowerCamel names such as pageNavigator, cookieSyncCallback, headerSupplier and paramsSupplier. The constructor's fallbacks have to reference those names. I need to check carefully that each fallback, including storage's modelNavigator and tracker's tokenProvider, still has the type its field expects.

I'm also adding a few accessors. getLocationProvider and getLocationService both return getModelProvider, which matches the model type becoming a LocationModel elsewhere. isJsBridgeEnabled returns isForwardBridgeEnabled. Because these delegate instead of reading the fields directly, a surgeon patch on ids "17" or "11" still governs them. getDeviceIdProvider returns HybridDefaults.deviceIdProvider, which hands back an empty string and reads no advertising id. It is not configurable through the builder at this point. In the neighbouring interfaces, CookieSyncCallback gains a default sync that forwards to syncCookie, and ParamsSupplier gains getUserInfoMap forwarding to getParams, so existing implementers keep compiling.

Some edge cases must not move. cache has no default and stays null when unset, so getShareHandler keeps its @Nullable. isForwardBridgeEnabled still unboxes a patched Boolean, so a patch returning null would still throw. The ucKey array is still held by reference, and getExtraParams returns that same array. I'm only updating the comment so it names the new getter.

A test should build a config with no handlers and check that each getter returns the matching HybridDefaults instance. It should build one with every handler set and check each getter returns exactly what was passed. It should also cover these cases:
- getShareHandler is null when cache is unset.
- getLocationProvider and getLocationService return the same object as getModelProvider.
- isJsBridgeEnabled agrees with isForwardBridgeEnabled for both values.
- getDeviceIdProvider yields an empty string.
- getExtraParams returns the very array given to the builder.